The retry actions that the load-state header and footer of ImagePickerFragment's list use have generic names, AdapterRefreshAction and DataRefreshAction. The names don't say which screen or which row each one serves. Other fragments have similar vague names. Rename them so the owning screen and row are clear. This makes the paging retry wiring easier to follow.

Right now ImagePickerFragment wraps its ThumbBgListAdapter with withLoadStateHeaderAndFooter. It gives the header a LoadStateFooterAdapter built with AdapterRefreshAction(this) and the footer one built with DataRefreshAction(this). Both classes take the fragment as owner and act as () -> Unit. Their doc comments describe refreshing the owner's adapter and failing if it was already cleared, so the behaviour looks correct. The problem is that the names say nothing about which fragment or which row they belong to. Across the project, sibling fragments use misleading names like ClearSheetAction or DetachFirstAdapterTask for what are really retry or refresh actions.

I'll rename the two classes in place to BackgroundCategoryHeaderRefreshAction and BackgroundCategoryFooterRefreshAction. I'm not merging them into one class. That keeps header and footer separate, as they are today, and keeps the change purely a rename. I also need to update every other reference to the old names. A compile plus a quick check that header and footer retry still trigger refresh is enough.